When a page of the scroll is shown, the work tied to that page should start: playing audio for multitype sharings, reporting the scroll type, and asking for the sharing page's first emotion tooltip. Today `emitIndex` does not start that work correctly from the view model.

`emitIndex` hands `launch` the expression `ScrollSharingTracker(this, index)`. The tracker's constructor takes three arguments: the view model, the index and a continuation. The tracker is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, not a Kotlin `suspend CoroutineScope.() -> Unit`. So the two-argument call does not match the constructor, and the type is not what `launch` expects. The runtime shape, a `SuspendLambda` taking (scope, continuation), is exactly what a suspend lambda compiles to. That means I can pass `null` as the continuation, because `launch` goes through `create` with its own, and then cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. This needs the `CoroutineScope` import. Wrapping the tracker in a fresh lambda instead would mean supplying a continuation by hand, which is clumsier.

`invoke` builds a fresh copy through `create`, so each launch starts clean. An index past the end of `scrolls` gives null, so none of the `instanceof` branches run. A test should swipe through the pages until a sharing page is shown. It should then check that a `Tooltip.ScrollEmotion.FirstAppearance` reaches the resolver's `eventFlow` and that `stateFlow` signals at least once.